The reply-action binding class, like its sibling binding classes, is hard to read and maintain. Its framework hooks and helpers have opaque one-letter names, and its comments refer to those names. Some imports point at packages that no longer hold the classes they name. The text adapter is reached through an unclear `u0.f_2` path. I want this binding, and the other bindings in the package, to use the standard data-binding names and the project's current utility packages. The binding's runtime behaviour (dirty flags, listeners, text updates) must not change.

ReplyActionBinding extends RadioFilterBinding and wires three views to an ObroRexViewModel held in `state`. inputText is two-way bound to state.forwardHod. footerText is built from state.forwardPageSize. titleText forwards clicks through a ClickHandler with id 1. Everything runs off a long dirtyFlags. Bit 1 is forwardHod, 2 is forwardPageSize, 4 is a replaced state, and 8 is a full rebind. The overrides that drive this are named p, g, l and m, and they call u, r, f and o on the base class. None of these names says what the method does, and the class comments have to spell out things like "full rebind from m()" to make sense of them.

The cause is plain. The base ViewDataBinding and the class it depends on are now referred to by their standard names elsewhere in the project. This file still overrides and calls the short forms. Its imports also point at app.text.StringFormatter and app.toolbar.ToolbarBinding, and the sibling bindings now get ViewUtils from app.util. So the work is a mechanical rename: p to onFieldChange, g to executeBindings, l to hasPendingBindings, m to invalidateAll, u to updateRegistration, r to requestRebind, f to notifyPropertyChanged, and o to mapBindings. The text adapter calls on u0.f_2 become TextViewBindingAdapter.getTextString, setTextIfChanged and setTextWatcher. The toolbar is bound through ViewUtils.bind.

I want to keep this to renaming only, not a tidy-up of the generated-style logic. That logic is the same shape as RtiFormBinding and SearchBinding, and any cleanup should happen across all of them at once. The masks stay as they are. 13 gates the inputText text, 14 gates the footer, and 8 alone attaches the click listener and the text watcher. Because these stay, the ordering guarantees stay too: flags are copied and cleared under the lock, and a change that arrives mid-pass is picked up by the next pass. In this file I reach the adapter by its fully qualified name instead of adding another import. SearchBinding and ToolbarEditTextBinding import it, and either form resolves to the same class.

One edge needs care. The field-change hook does not just change its name. Its parameters go from (int, int, Object) to (int, Object, int), so the observable comes second and the change id comes last. I have to keep passing the object and j into onChangeState$forwardHod and its page-size counterpart correctly, not just rename. @Override will fail the build if the name or parameter order is wrong, so any mismatch shows up at compile time. The setter that marks bit 4 must call notifyPropertyChanged with the same id, 38, and then super.requestRebind().

Other files move in step. RtiFormBinding, SearchBinding and ToolbarEditTextBinding get the same renames. Where they still use androidx.databinding.e_2, g_2 and i_2, those become DataBindingComponent, InverseBindingListener and ObservableField. I still need to check that every subclass of RadioFilterBinding and FormBindingBase overrides the new names. A leftover override of p or g would quietly become an unrelated method. I also need to check that StringFormatter really lives in app.util.

For tests, I want behaviour pinned, not names. After construction, hasPendingBindings should report true, because invalidateAll sets the flags to 8. Running executeBindings should attach titleText's click listener and set inputText and footerText from the state. A later forwardHod change should update only inputText, and a later forwardPageSize change should update only the footer. Typing into inputText should write back into state.forwardHod, and it should do nothing when state is null.